The model classes such as NutritionalValues currently do their null-parameter checks and field equality through the project's own Checks helper. The aim is to drop that bespoke helper from the model layer and rely on the Kotlin runtime's standard equivalents instead. The error-message parameter names and the equality behaviour of NutritionalValues must stay exactly as they are.

NutritionalValues has four String fields: calories, carbohydrates, fat and protein. Its constructor calls Checks.requireParameter on each one with the matching name. Its equals method compares the fields in order through Checks.areEqual and returns false at the first mismatch. The same pattern appears in Ingredient, Recipe, RecipeFlowArgs and the meal-type mapper, and the whole model layer is moving to kotlin.jvm.internal.Intrinsics. So NutritionalValues should change along with them rather than stay the last class on the old helper. I could keep Checks as a thin wrapper, but that leaves two parallel APIs in use, so I'll switch directly.

In this file I swap the import and replace requireParameter with Intrinsics.checkNotNullParameter, keeping the same name strings. I replace each areEqual with Intrinsics.areEqual and keep the comparison order. The StringHash import stays, so hashCode is untouched. Intrinsics throws its own exception type for a null argument, and that may differ from what Checks threw. Any caller that catches the old type still needs a look. Tests should check that a null for each parameter is rejected and the message names that parameter. They should also check that equals is true for identical fields and false when any single field differs.